The equality checks in HorizontalScrollLayoutModifier and other classes in app.actions still call the null-safe equality helper through checks.Checks. The project is moving to k5.Intrinsics for this helper, so these call sites need to follow and stop depending on the old class.

Today HorizontalScrollLayoutModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider with Checks.areEqual and compares cursorOffset directly with !=. The same helper is used in StateUpdateLambda to decide whether the new text differs from the previous untransformed text. The need is to drop the dependency on checks.Checks and use k5.Intrinsics.areEqual instead. I'm swapping the import and each call site one for one and leaving the logic alone. I'm not rewriting the checks with Objects.equals or hand-written null handling, because that would spread the move across two styles.

The key edge case is null. StateUpdateLambda passes null when previousText is null and relies on a null previous text counting as different. I still need to confirm that Intrinsics.areEqual treats null the same as Checks.areEqual. The remaining Checks call sites in other files need the same move. A test should show that equals still holds for matching fields and fails when any single field differs, including nulls.